A WebSocket peer can send a very long message as many small frames, each under maxFrameSize. The server-side upgrade path then assembles the whole message in memory with no real ceiling. Such messages should be rejected as too large, and the connection closed with 1009, instead of being buffered without end.

After the upgrade, UpgradeHandler puts a WebSocketFrameAggregator in front of "wsFrames", built with Integer.MAX_VALUE. The per-frame check from entry.maxFrameSize only limits single frames. So a message split into many continuation frames is gathered up to about 2 GB. I want a fixed cap on the whole message, held as a shared constant in WebSocketUtil so the client's ClientHandler can use the same value. I take Math.max of entry.maxFrameSize and that constant. A user who sets a large maxFrameSize still gets single-frame messages of that size through, and the new cap never undercuts the frame limit they chose.

The aggregator's too-long handling should surface as PayloadTooLargeError with a 1009 close. That mapping probably lives elsewhere and still needs a check. A test should send 60000-character text frames, each under the 65536 default, until the total passes the cap. It should expect an error rather than a message and a close code starting with "1009:". It must also tolerate the peer being closed mid-send.